Building the output path for camera captures and secure image captures in WebChromeHandler goes through `k_2.g`, a helper with an unclear name in the `androidx.activity` package. Its only job is to join a folder and a file name. Other classes, such as ParcelWriter with its `StringConcat.concat` call, wrap simple string joins the same way. Anyone reading the code has to look up these helpers to learn they do nothing special. The resulting file paths and URIs must stay exactly as they are, but a reader should be able to see at a glance how each path is formed.

WebChromeHandler builds a capture target in three places: photo capture, video capture, and the secure image-capture intent reached from the album branch. Each one takes the pictures directory from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, adds `File.separator`, and makes a timestamped name with a `.jpg` or `.mp4` suffix. The two parts are then passed to `k_2.g(filePath, fileName)`. That helper returns `folder + name` and nothing more. The joined string goes into `new File(...)`, and the result is handed to `FileProvider.getUriForFile` with the `.provider` authority.

The helper adds nothing beyond a name and a detour into an unrelated-looking class. I'll replace each call with a plain `filePath + fileName`. That is exactly what `g` computes, so the `File` and the URI stay byte-for-byte the same. I also considered `new File(dir, name)`. It would let me drop the trailing separator, but it normalises separators differently and touches more of each branch, so I'm keeping the change minimal and behaviour-identical. Empty or odd file names don't matter here, because the names are always built locally from a date format.

Once no caller is left, I'll delete `g` from `k_2` and leave `j` alone. Before deleting it, I still need to search the project for other callers of `k_2.g`, and fix any that would break the build. ParcelWriter's `nested()` follows the same pattern: it calls `StringConcat.concat(new StringBuilder(), prefix, "  ")`. I'll change that to `prefix + "  "` and drop the `text.StringConcat` import. I still need to check whether `StringConcat` has any other users before deciding whether it can go too.

For tests, the useful checks are that the capture URI still resolves to the pictures directory with the expected `IMG_` timestamp name and suffix for photo and video. A nested ParcelWriter should carry the parent prefix plus two spaces. Beyond that, a successful build after the helper is removed confirms that no reference to it was missed.